When the splash screen's connection-issue dialog is recreated, for example on rotation, it loses its message and its listener. The title then comes up blank and the retry button does nothing. After recreation the dialog should still show its text, and retrying should still continue to the start screen.

Right now the static factory in ConnectionIssueDialog sets `message` and `eventsListener` as plain fields on the new instance. When the system recreates the fragment, it uses the empty constructor. Both fields come back null, so `setupView` sets a null title, and the button has no listener to call. The usual fix is to put state that must survive recreation in the fragment arguments, so I'll put the message into a Bundle under "message" and keep the field assignment for the normal path. A listener can't go in a Bundle. In `setupView`, if it is null, I'll take it from `getActivity()` when that activity implements IEventsListener. I assume the splash activity implements it, but that still needs a look. Each fallback applies only when its field is null, so a fresh dialog behaves exactly as before.

The test should stop the server, build SplashScreenActivity, wait for the dialog, and call `recreate`. It then checks that the restored dialog's title equals `no_server_connection`. The new activity also asks again and adds its own dialog, so two instances exist. After restarting the server, clicking retry on the restored dialog should start StartScreenActivity and finish the activity.